The scanning page test reaches into the app before it scans. It busy-waits for the Symja plugin's class loader and runs a throwaway LaTeX conversion, so that the first solve does not outlast the result page's 5 s wait. That tests a warmed-up app rather than the app as a user meets it. Also, after Back is tapped on the scanned-result screen, that screen is never taken down. Its window probably lingers behind the main screen for later frames and taps. The test should run the app untouched and leave only the screens a user would see.

Right now, after tapping skip and idling, the test loops with Thread.sleep(100) until PluginLoader.getInstance().getClassLoader() is non-null. It then calls LatexConverter.convert("x=1") to warm Symja. The comment explains why: without the warm-up, the first evaluation could outlast the page's wait, and only the LaTeX would show. The shared Screen helper is changing so that the app's clock keeps pace with the wall clock. Each frame moves the main looper on by the real time since the last frame, and an idle now sleeps 33 ms per frame. Since the app's delays then track real time, I expect its own loading and solving to have the time they really get, so I drop the warm-up and both imports. Whether the first solve now reliably finishes inside the page's wait still needs a look. The assertion that solution_process_layout has children is what will tell.

Second, the result activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Tapping back_scanner finishes the activity, but Robolectric does not run the rest of its lifecycle on its own. Its window probably stays among the window views that Screen draws each frame, and that a touch may reach. I keep the ActivityController in a local. Right after the back tap, I drive it through pause, stop and destroy, before handing its result code to the main activity via receiveResult. The order matters: the result code is read from the shadow of the solved activity, which still works after destroy. Destroying it first means the main screen is the only window again when Screen.idle runs.

The test should keep pinning down the same things: the scanned-result ad shows and reports, the solution steps are filled in, and nine scans are left. The main screen should then take the result cleanly with no stale window in the way. I add the ActivityController import.